The review question item doesn't build. The helpers it uses for the sheet rating, the comment text and the review items don't resolve in this file. The comment field's enabled state also comes from a visibility helper instead of one meant for enabling it. It should compile, and the field should enable correctly.

QuestionItemContent calls setText and related helpers for the rating bar and the comment field. It also relies on reviewItems, but none of these are imported here. They probably live in com.mirotra.customer.core.homescreen.view and the history ViewModel package, so I import getSheetRating, getText, setSheetRating, setText, isTextFieldEnabled and reviewItems explicitly. The OutlinedTextField's enabled flag is currently computed with getVisible(visible). That mixes up "is this shown" with "can the user type". The homescreen view code appears to offer isTextFieldEnabled for exactly this case, so I switch to it rather than keep the visibility check or inline a condition here.

I still need to confirm that isTextFieldEnabled takes the same visible argument and returns a Boolean. I also need to check whether getVisible is still used anywhere else in this file. A test should check that the comment field is disabled when the order's review is read-only and editable otherwise. It should also check that typing still updates the text through setText.